When telephony display listening is stopped, callbacks registered for subscriptions that are no longer active are never unregistered. If a SIM is removed or a subscription goes away while we listen, its callback stays registered and stays in our map. Stopping should release every callback we registered, whatever the current subscription state.

Right now stopListeningForTelephonyDisplay asks mTelephonySource for the current active subscription list. If that list is empty it returns early. Otherwise it looks up each active subscription ID in mCustomListeners and unregisters and removes only those callbacks. The flaw is that this walks the live subscription state rather than what we actually registered. A subscription that was active at registration time but has since disappeared keeps its TelephonyDisplayInfoChangeCallback registered with the telephony source and left in mCustomListeners. In the worst case no subscriptions are active any more, so nothing is cleaned up at all.

The map already records exactly what we registered, so it should be the source of truth. I'll return early only when mCustomListeners is empty and reword that log to match. Then I'll unregister every value and clear the map after the loop, so I'm not removing entries while iterating. The subscription lookup becomes unnecessary here, and the imports for ListUtil and SubscriptionInfo probably still need a look in case nothing else uses them.

A test should register callbacks for two subscriptions, make one inactive (or the list empty), call stop, and check that both callbacks are unregistered and the map ends up empty.